CoordinatorBinding's bind and inflate factories pass the layout as the bare integer 2131492967. That number carries no meaning for a reader. It can also silently drift from the real layout whenever resource ids are regenerated. The factories should refer to the gallery layout by its resource name.

Today CoordinatorBinding.bind calls ViewDataBinding.bind with the literal 2131492967, and inflate passes the same literal to inflateInternal. Both cast the result to CoordinatorBinding. The cast only holds if that id is the layout whose generated binding extends this class. A hard-coded number hides which layout that is, and it breaks without warning if aapt assigns ids differently. The sibling bindings (ItemBindingBase, ButtonPanelBinding, SimpleBinding and others) are getting the same treatment, so I want the codebase to be consistent.

The fix is to import com.belvelia.norvabex.R and use R.layout.fragment_frame_io_gallery in both factories. I will also update the inline comment so it names the layout, not the number. Keeping bind and inflate on one shared symbol matters more than anything else here, because a mismatch would cast to another layout's binding. I should confirm that fragment_frame_io_gallery currently resolves to 2131492967, so behaviour is unchanged. A test should inflate through CoordinatorBinding.inflate and check that bind on the same root returns a CoordinatorBinding without a ClassCastException.